The profile settings screen refers to modifiers and layout-node setters through helper names such as ComposedModifiers, ModifierCompanion, UiModifier and ComposeUiNodeSetters. Other screens reach the same things through differently named helpers in other packages, so the same concept is spelled several ways across the project. We want this screen, and the others that change with it, to refer to the shared modifier and node types directly, so that every screen uses one consistent set of references. The screen should compose, lay out and respond to taps exactly as it does today.

Today every layout block in this file follows the same pattern. It builds a modifier starting from ModifierCompanion.INSTANCE and passes it through ComposedModifiers.materialize. It takes ComposeUiNodeSetters.nodeConstructor as the factory and calls startReusableNode, then either createNode or useNode depending on composer.inserting. After that it applies setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyOnDeactivated and setModifier through Updater. PushDisabledInfo and NavigationRow also declare their modifier parameter as UiModifier. The same pattern appears in ProfileSettingsScreenContent, PushDisabledInfo, RadioRow, NavigationRow and ToggleRow.

The problem is not behavioural. These helper names are one of several parallel spellings for the same underlying things. The other files that change alongside this one import their own ComposedModifiers, ModifierCompanion and node-setter helpers from packages like modifier, ui and uinode, and those are moving to x2.a_2, x2.m_2.a, x2.p_2 and the x3 setters too. Leaving this file on the app.modifier and app.node helpers would keep it out of step with the rest. I don't want to add yet another alias or make one of the existing wrappers the canonical one. The direct types are what the other callers now use, so the simplest consistent move is to reference them here as well. The short names x2.a_2, x2.m_2, x2.p_2 and x3.g_2 are unclear on their own, but they are the shared ones.

Concretely, I replace ModifierCompanion.INSTANCE with x2.m_2.a, ComposedModifiers.materialize with x2.a_2.materialize, and every ComposeUiNodeSetters member with the same-named member on x3.g_2. I also change the UiModifier parameters of PushDisabledInfo and NavigationRow to x2.p_2 and drop the four now-unused imports. ToggleRow binds each setter to a local before calling Updater, and its inner switch box reuses the outer nodeFactory. I keep both of those shapes and change only the source of each value.

The member names need a check. In this file I keep nodeConstructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyOnDeactivated and setModifier. One of the other files reaches x3.g_2 through names like Constructor, SetMeasurePolicy, SetDensity and SetInit instead. So I still need to confirm that x3.g_2 resolves the names used here and that each maps to the same setter as before. If a name maps to a different setter, the order or meaning of node updates could quietly shift. The same goes for x2.m_2.a: it has to be the empty companion modifier, so that fillMaxWidth, size and the padding helpers build identical chains.

The signature change on PushDisabledInfo and NavigationRow touches their callers. Inside this file the callers build modifiers from the companion, so they should line up, but callers elsewhere probably need a look to make sure they pass an x2.p_2. The comments about dirty bits stay as they are, because the change affects no changed-flag value or mask. Examples are the value 6 passed to PushDisabledInfo, the 384 passed to NavigationRow, and the 0x93 check.

For testing, the first bar is that the project compiles with the old helpers unreferenced. Beyond that, a UI test should pin down the behaviour that must not move. The settings column should render its header and text fields with the 16 side padding. A RadioRow should stay clickable across the full padded width. NavigationRow should show its 24-size chevron, and ToggleRow should lay out its switch box. Recomposition should reuse nodes rather than create new ones, since that depends on the constructor and setters resolving to the same objects as before.